The chat list screen is hard to maintain and easy to break. It refers to strings, colours and its layout by raw numeric resource IDs. These can silently point at the wrong resource once resources are regenerated. Several names also mislead. A listener for image taps is called a chat click listener. A method that confirms deleting a chat is called a block dialog. A variable holding a pushed nickname is called a channel ID. Parameters are named `s`, `i` and `b`. I want the screen readable and tied to named resources, with exactly the same behaviour.

Today `ChatListFragment` passes bare integers to `getString`, `getResColor`, `ToastUtil.show` and `DataBindingUtil.inflate`. A numeric resource ID is only valid for the build that produced it. If resources are added or reordered, those numbers can point at a different string or colour, or at nothing, and the compiler cannot warn. The code also gives no hint of what each number means. A reader cannot tell which colour marks the active filter or which string is the refresh action without looking it up. That is the main reason to replace every literal with a symbolic `R` reference. The layout becomes `R.layout.fragment_chat1_main`, which fits the `FragmentChat1MainBinding` type the field already uses. The two filter colours get names that say active and inactive. The action strings, toasts and delete messages get names that say what they are for.

The rest is naming that misleads. The `ImageClickListener` field is called `chatClickListener`, but it only opens `Activity_Image` with small and large image paths, so `imageClickListener` fits. `showBlockDialog` builds a `DeleteConfirmDialog` with a `ChatDeleteCallback`, and the comment says it asks the server to delete the channel. Nothing is blocked. I rename the method to `showDeleteDialog` and leave what it does alone. The dialog and callback reflect what really happens, so the name is what has to change. In the push handling, a local called `channelId` holds the value of `getPushNickAge()` and is compared against each row's `nickAge`. Calling it `nickAge` makes the comparison read correctly. The loop index `ii` becomes `i`. The parameters `s`, `i`, `b` in `onText`, `onCode`, `onViewClick` and `onResult` become `action`, `code`, `viewId` and `success`.

I could wrap the numbers in named integer constants inside the class. That keeps the fragile values and only hides them. The generated `R` class is the normal way to reach resources, so I use it directly.

The risk is a wrong mapping. Each new `R` name must resolve to the resource the old number meant, or a toast shows the wrong message or a filter takes the wrong colour. That needs checking against the resource files. Any missing name, such as the two filter colours or the chat clear, exit and delete strings, has to exist there, or the build fails. The `onText` branches are the most sensitive spot. Refresh must still call `refresh()`, and the chat and delete actions must still call `reloadChats()`, because whoever broadcasts those strings has to send the same resources. The swap of active and inactive colours in `onViewClick`, `refresh` and `reloadChats` must keep the same assignment per branch of `isChecked`. The push loop keeps its current behaviour; only its names change.

The same cleanup runs through neighbouring code. `MoreFragment`, `TalkListFragment2` and `DeleteResponseHandler` get the same treatment. `DeleteResponseHandler` gains an import of the app's `R` class. Its doc comment now says deleteMessage instead of deleteChannel, though it still calls `ChatDataStore.deleteChannel` locally. The remaining files should be checked for leftover numeric IDs or callers of the old method name. Since `showBlockDialog` is private, renaming it should only touch this class.

Since nothing is meant to behave differently, tests should lock in the current behaviour. Tapping each filter should give the expected colours and refresh the list. `onText` with each action string should trigger the right reload. A delete click should open the confirm dialog for the selected row's channel. The clear-all success and failure paths should show the intended toasts. A build that resolves every `R` reference is itself part of the check.